The diagnostics screen, like the other MelvaVo screens, colors its cards and text with raw ARGB hex literals that are repeated across files. This makes the palette inconsistent and hard to adjust. Every screen should draw from one shared set of named theme colors. Then a color change happens in one place and all screens stay visually aligned.

Right now the summary row of the diagnostics list draws its card with 0xF2202732. The summary text is 0xFF9A9A9A when no related-mod filter is set and 0xFF7CC7FF when one is set. The empty-state message uses 0xFF8BD7FF. The same literals come up in GlobalSearchScreen, ReportResultScreen and RuntimeScreen, each time with the same meaning: alternate panel, muted text, accent, info. Nothing ties those copies together, so any tweak to the palette means hunting down every literal. I'm replacing them with the named colors on the MelvaVoScreen base class: PANEL_ALT, MUTED, ACCENT and INFO here, plus PANEL, TEXT, WARNING, SUCCESS and ERROR elsewhere. Every subclass then picks them up without importing anything.

The mapping has to be exact, so that each constant carries the value of the literal it replaces and nothing looks different on screen. I still need to confirm the values where the constants are defined. I'm choosing the constant by meaning, not by number. The card here is PANEL_ALT because it is the detail-style background, which matches how the other screens use it. Layout, positions and the relatedModFilter condition stay as they are. It's worth checking for any leftover hex literals in other screens. A test, or a visual check, should confirm that the rendered colors are the same before and after.